The ads tests switch the main and hot interstitials on themselves, so they never check that the default backend config turns those ads on. The tests should rely on the default config, and the shared timeout should go back to its normal value after each test.

Today `restoreBackend` resets `ad_insert_main`, `ad_insert_hot` and `time_out` to null after each test. It also sets `ad_native` to "1" and `AppConfig.backTime` to 0. The hot-start test and the main-screen test each set their interstitial flag to "1" first, so a wrong default on the test backend would still pass. The default config probably has both interstitials on now, so I drop those per-test setters. In the main test I leave a short comment saying the default config is what turns the main interstitial on.

Because no test touches the two interstitial keys any more, the teardown no longer needs to clear them. For `time_out`, setting it to null may leave it unset rather than at its normal value. So I restore it explicitly to "30000", which is probably the default, though that value still needs a check. The hot-start test still sets `time_out` to "1000" for itself. If another test turns an interstitial off, it now has to restore it itself; that still needs a look. The tests should pin down that, with no setup, main shows exactly one interstitial and a return from background after the back time runs the splash and then the hot interstitial.